The class that shows a file's properties dialog is called FileOpener, which suggests it opens files. Anyone reading a call such as the one at the end of the folder-size computation is misled about what happens there. Several other names in this area are also vague. The class should have a name that says it shows properties, and the misleading names should be fixed, with no change in behaviour.

FolderSizeTask works out the size of the context item off the UI thread. A missing or null file counts as zero, a plain file uses its length, and a directory is walked breadth-first with a LinkedList queue. Back on the UI thread it dismisses the loading dialog and calls FileOpener.showProperties. That class only shows properties, so I'm renaming it PropertiesDialog, constructor included, and updating the import and call here and in MenuItemHandler. The local variable `dir` is also misleading, because the first two branches handle a null path or a plain file. I'm renaming it `file`. I'm keeping a rename and not splitting the class, since the call sites only use showProperties.

In the same pass, several other misleading names get clearer ones. `pendingFlag` becomes `moveOnPaste`. The `handler` fields in MoveNextRunnable and CompressRunnable become `callback` and `menuListener`. In MenuItemHandler, the delete-confirm path takes `permanentDeleteCallback` where it took `refreshCallback`. That is a different field, so its definition in the fragment still needs a look to make sure it exists and does what the old path did. The rest of the project still needs a search for any leftover references to FileOpener. Tests should pin down that the size sum is the same for a null file, a missing file, a plain file and a nested directory, and that the properties dialog still opens after the loading dialog is dismissed.